The OAuth login screen's token exchange still reads the presenter's fields under their old names, but those fields are being renamed across the app so their names describe what they hold. The login flow needs to keep working, with the same request and result handling, after the rename.

Right now, once the authorization code is extracted, `LoginOauthActivity` takes `apiPresenter.repository` as its `ApiRepository`. It builds a `MutableLiveData` from it and concatenates the fixed form body with the code. It then enqueues `requestOAuthToken` with an `ActivityResponseCallback` that receives `apiPresenter.context`. The result is observed through a `CallbackDispatcher` with code 22. The presenter's repository and context fields are being renamed, in the same way that other screens' view-model fields are being renamed. These two reads are this file's only dependency on the old names, so they have to follow or the file stops compiling.

I prefer pointing straight at the renamed fields over keeping the old names as aliases. Two names for one reference tend to drift, and callers would keep using the stale one. Nothing else here should move: the body string, the `text/plain` media type lookup, the callback classes and the dispatcher code 22 all stay as they are. A test should pin that the token request still goes out with the same body, and that the response still reaches the observer with code 22, using the same repository and activity as before.